The SDK opens the "adpopcorn_parameter" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private to follow it. The calls should state the mode by its platform name so intent is clear, and behaviour should stay exactly the same.

In e_2, both a(Context), which restores the stored USN, and b(Context), which restores the market, call getSharedPreferences("adpopcorn_parameter", 0) before reading their keys with the "__UNDEFINED__" defaults. The constructor of a_2 opens the same preference file in the same way. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The code is just harder to read and invites someone to "fix" the number wrongly later.

I'll use Context.MODE_PRIVATE at each of these call sites rather than adding a local constant. The platform already names this mode, and a wrapper would only add indirection. Because the constant's value is identical, the file name, keys, defaults and the d/e dispatch all stay as they are, and there is no migration concern for stored values. No new test is needed beyond checking that saved USN and market values are still restored. While I'm tidying, the NoticeDeepLinkActivity log call can use its TAG field instead of a repeated literal.